The demand detail screen has no Robolectric tests yet. These tests need to cover a demand's fields, its bidders, its map, and bidding with its gates: a guest is sent to log in, and a member can switch accounts. Reaching the screen means opening the Discover list, either on its own or through the main tabs, and tapping a row. Today only the list tests can do that.

The shared Screens helper currently offers tall(), index(), tap/until/follow and similar steps. The way to reach the Discover list as a tab lives as a private discover(IndexTableActivity) inside DemandListActivityTest. It switches the tab host to tab 1, takes the current activity from the local activity manager and waits for dataList to fill. The new detail tests need the same path, so I move that method into Screens and point the list tests at Screens.discover. I also add an overload that builds DemandListActivity alone, so a guest test doesn't depend on the index. That overload calls tall() and sets the location code to 0476 (赤峰) first, so the seeded demands for that city load.

For the detail screen, demand(list, note) taps the row with that note in demand_list and follows to DemandDetailActivity. It then waits until involvement_layout is visible. That view shows up once the detail data has loaded, so assertions made after it are probably not racing the request. switchTo clears login info the way logout does before calling Members.signIn, which lets a test bid as a second member. A small string(id) helper resolves resources for comparing toasts and type labels. The tests should pin down the field texts, the click-through from a bidder to a profile, opening the map, the guest's redirect to LoginActivity, and that a stored bid carries the bidder's note and memberid.